After the session times out and the PIN screen comes up, the next background sync re-arms the session timer. The timer then expires again while the user is on the PIN screen, which resets the screen and loses a half-typed PIN. A sync should not restart an expired session's timer; only a new session should.

Today expireSession sets sessionExpiryPeriod to 0. Every sync calls scheduleSessionExpiry with the stored period, and that period now differs from 0. So the sync counts as a changed period and calls resetSessionTimer. This arms the timer on the PIN screen, and it fires again later. Plain 0 cannot tell "off because the timer expired" apart from "off because the period is 0". Instead, I negate the period on expiry: it is off, but it still remembers its value. scheduleSessionExpiry then compares the incoming interval with Math.abs(sessionExpiryPeriod), so the same period is no change. I still need to check that resetSessionTimer treats a negative period as off.

A real session start must still restart the timer even when the period is the same. So in Application, before the stored period, I pass 0 to setEngineState. That first call switches the timer off, and the second call sets the period again and restarts it. The test should cover this: after the expiry message appears, type a partial PIN, trigger a sync, idle past the period, and check that the field still holds the digits.